The consent listener in MainConsentListener compares ConsentStatus by raw ordinal numbers and has a vaguely named callback parameter. That makes it hard to see which consent states lead where. It should read plainly in terms of the named statuses, with no change in behaviour.

Right now `b(ConsentStatus)` takes `consentStatus.ordinal()`. It then checks `ordinal != 0` and, inside that, `ordinal == 2`. When the ordinal is 2 it stores PERSONALIZED with "programmatic" via `ConsentInformation.c(...).h(...)` and continues to the app. The error callback `a(String str)` just continues to the app. Magic ordinals tie the logic to the enum's declaration order, and a reader has to guess which status each number means. Since the branch stores PERSONALIZED, index 2 is probably PERSONALIZED and index 0 probably UNKNOWN. I'll confirm that against the ConsentStatus declaration before replacing them.

I'll compare directly with `ConsentStatus.UNKNOWN` and `ConsentStatus.PERSONALIZED`. I won't switch on the enum, so the nested if structure and any surrounding branches keep their current shape. I'll rename `str` to `reason`; the method name `a` stays because the interface defines it. This matches the parameter cleanup going on in the task classes. A test should check that PERSONALIZED is stored and the app continues, that UNKNOWN skips this branch, and that the error callback still continues.